The span helper classes SpanStyle and SpannableBuilder are imported from several different package paths across the codebase, so files disagree about where they live. All callers should resolve them from one consistent location. This file's ScreenshotFactory import also needs correcting so it keeps compiling.

This Kotlin file imports SpanStyle and SpannableBuilder from com.quaberen.utils.widgets.text.spans. Other callers use different paths for the same classes. One uses utils.widgets.spans.builder and one uses utils.widgets.text.spannable. I am settling everything on com.quaberen.utils.widgets.text.span. In this file that means changing the package segment on both imports, with no change to how the classes are used. ScreenshotFactory is also being reached as a nested member of ScreenshotHelper under com.quaberen.utils.screenshot, rather than as a top-level class. I still need to confirm that nesting exists where I expect it.

A package rename like this only holds if every Java and Kotlin caller moves together. Any straggler on an old path breaks the build. So I search the project for all three old package names, and for any reference to ScreenshotFactory as a top-level class. Resource references and reflection probably do not depend on these packages, but that is worth a quick check. No behaviour changes, so a clean compile across all modules is the real test.